The dialog classes CommonAlertDialog and CommonDialog are moving out of the xhalo widget.dialog package into the talriria widget.dialog package. This file and every other caller still import them from the old package, and those imports have to point at the new location.

This file imports CommonAlertDialog and CommonDialog from sg.bigo.xhalo.iheima.widget.dialog. It already takes AppPreferences from the talriria tree but still takes BaseActivity, FragmentTabs and MutilWidgetRightTopbar from xhalo. Both dialog classes are moving to sg.bigo.talriria.iheima.widget.dialog, so the old imports will stop resolving. I am only changing the two import lines. The nested types callers use, such as CommonDialog.ActionSheetCallback, should keep working under the new package as long as the moved classes keep their names and members. That still needs a check.

The same edit is needed everywhere these classes are used: the chatroom click listeners, the contact and chat settings callbacks, the signup and settings activities, and others. I am not touching InputDialog or the topbar widgets, which stay in xhalo. No behavior changes. The test is that the project compiles with no imports left pointing at the old dialog package, and that the dialogs still show and dismiss as they do now.